Batch allotment accepts a start and end device SN whose fixed prefixes differ, or whose end number is below the start. The range is then built from the last four digits alone, which creates a nonsensical batch. Such input should be rejected with the existing "请输入正确的设备SN码" warning.

Today the batch allotment code takes the last four characters of startSn and etEndSn and parses them with Integer.valueOf. A parse failure is caught and shows OneButtonDialog.showWarm with "请输入正确的设备SN码". Nothing compares the parts in front of those four digits. An SN pair from two different product lines therefore passes silently, and the suffixes alone decide the range. Nothing checks ordering either, so end can be smaller than start.

I am adding two guards that reuse the same warning and early return. The first runs before parsing and requires that the two strings, with their last four characters removed, are equal. The second runs after parsing and rejects end < start. A range where start equals end stays allowed, because the comparison is strict. Both guards rely on substring(length - 4) already succeeding, so any length check earlier in the method still needs a look. Tests should cover four cases: mismatched prefixes, a reversed range, equal SNs, and a valid ascending range.